The helper in the address picker that builds each city's list of districts has a name that says it builds cities, and the area query helper uses a leftover variable called query2. Both mislead anyone reading how the province, city and district lists are loaded. Rename them so the names match what they do, with no change in behaviour.

Today the loading loop calls queryAreas with a province id and level 3 to get that province's cities. It passes those cities to a private helper named buildCities, which runs queryAreas with level 4 for each city and returns a list of district lists. The loop adds that result to districts. So the helper builds districts, but its name says cities. That is confusing here, where a local list called cities already shadows the field and the field has to be reached through BaseAddressPicker.this. In queryAreas, the local QueryBuilder is called query2 although there is no first query, so the suffix adds nothing. I am renaming the helper to buildDistricts and the local to query. These are pure renames: the pid and level conditions, the list() call and the order of additions to districts and cities all stay the same.

I am not touching the shadowing or the one-query-per-province and one-per-city cost. The comment already documents both, and changing them is a separate concern. The helper is private, so its only caller is the one in this loop. The local is scoped to queryAreas. Nothing outside this class should need an update, though a quick search for buildCities is cheap. A test is not really warranted. If one exists, it should still show that for a given province, each city's district list holds the level-4 areas whose pid is that city's id.